The image loading in FlowingLightView's bindData goes through an unclear wrapper, d.d.a.c_2, with single-letter methods. Nobody can tell what each call does. The cover image load should read as plain Glide so the placeholder, error image and target view are obvious to anyone maintaining it.

bindData currently calls c_2.u(context).t(imageUrl), then X and i with R.drawable.wallper_page_hot, and finishes with y0(imageView). The names tell me nothing. From the arguments and the order, the chain probably gets a request manager for the context, loads the URL, sets the placeholder and the error drawable (both the same hot-page drawable), and loads into imageView. I'll write it with Glide's public API: Glide.with(context).load(imageUrl).placeholder(...).error(...).into(imageView). The import of d.d.a.c_2 gets replaced with com.bumptech.glide.Glide.

I'm not adding a helper layer or changing behaviour. Keeping the same drawable for both placeholder and error, and leaving the text and targetUrl assignments alone, keeps the view looking the same. I still need to check that Glide is a declared dependency of this module, and that other callers of c_2 are either migrated or don't depend on this file. A quick test should confirm that bindData with a null or bad URL still shows wallper_page_hot, and that desc and target are still set.